The exchange page misbehaves after it has been used for a while or reloaded. The countdown on an expiring award does not track real time, because every refresh of the level area shifts its starting point. A reload whose list has no expiring award still jumps to the index from an earlier list. Reloading while a video can be watched stacks a second pulse animation on the button. A response without an award list can crash. The exchange dialog can show the previous exchange's result. Every reload and exchange should start from clean state.

Right now getRemainTime keeps a single reference point, levelStartTime. It sets it on the first call and then moves it to now on every later call that still has time left. The callers pass in the full expire_time each time (expire_time * 1000), so each call only subtracts the time since the previous call, and the countdown sits near the full value instead of running down. The comment already warns that updateLevelMargin and startLevelTimer both advance the reference. So the more often the level area refreshes, the less accurate the countdown gets. The reference also survives across loads, so a fresh response is measured against an old starting point.

The durations are expire_time values from the server data, so they count from when that data arrived. I will set levelStartTime to now in bindHomeData, right after the isActive check, and stop moving it inside getRemainTime. Then remain is simply time minus the time elapsed since the data arrived, and any number of callers can ask without affecting each other. I could instead give each caller its own reference or pass in a deadline. But the server hands out relative durations and every caller works from the same page data, so anchoring once per load is simplest and matches what the numbers mean. The first-call branch in getRemainTime can stay for the case where it runs before any data has bound. When remain is no longer positive, the function still falls through to the no-countdown result. I will rewrite the doc comments on getRemainTime and levelStartTime, and the note at the updateLevelMargin call site, so they no longer say that calls advance the reference.

expiringIndex is only written when an expiring award is found. A later list without one keeps the old index, which may point at a different award or past the end of a shorter list. I will reset it to 0 before the search loop so each load decides for itself, and update the field comment to match. Separately, the code that reads data.getAward_list().get(expiringIndex) does not check the list for null, while the binding code above it does. I will add that check so a response without award_list skips the countdown setup instead of throwing.

Apart from onDestroy, the pulse animators are cancelled only when canWatchVideo is false. If two loads in a row both allow a video, a new bgAnimatorSet and btnAnimatorSet start on the same views while the old infinite ones keep running, and the old references are lost, so onDestroy can no longer cancel them. I will cancel any existing sets at the start of that block on every load and then build new ones only when a video can be watched. This also covers the case where it no longer can, so the else branch goes away.

In requestExchangeSkin, exchangeDataEntry still holds the previous exchange's response until the new one comes back. If the dialog reads it while the request is in flight or after it fails, it shows stale data. Clearing it to null before posting fixes that. The code that shows the dialog probably needs a look to make sure it handles null cleanly.

Tests should check these points. A 60000 ms duration read 10 s after bindHomeData returns about 50000, no matter how many times it was read in between. A second load resets the reference point. A list with no is_exchange 3 award leaves expiringIndex at 0 even after an earlier list set it higher. A null award_list does not crash. Two loads with can_watch_video 1 leave only one running animator pair. An exchange request clears the old result before its response arrives.